The activities that check connectivity or call list and model methods are cluttered with redundant casts, such as casting the activity to Context before passing it to NetworkUtils.isNetworkAvailable. They make the code noisier and trigger lint warnings. Remove them without changing any behaviour.

In PayedRecordActivity, both loadRecords and the setup code call NetworkUtils.isNetworkAvailable((Context) this). The activity extends BaseActivity, which is presumably an Activity and therefore already a Context, so the cast is a no-op. It only adds clutter and an unnecessary-cast warning. The same pattern shows up in PersonLotteryActivity and BrivonixInterViewActivity. Similar redundant casts appear elsewhere: listView is already a PullToRefreshListView in the who-sees-me screen, and postInfo is probably already typed as PostItem in the collect screen.

The fix is to pass this directly and drop the cast. No overload question arises unless isNetworkAvailable has several signatures, which I should confirm. Where a file no longer uses Context after this, its android.content.Context import becomes unused and should go, as in PersonLotteryActivity. I still need to check whether this file uses Context anywhere else before touching its imports. Behaviour must stay the same: the offline branches still set loadState to 5 and progress to 4. Compiling cleanly is the main check.